The ResponseCallback method for a non-200 return code is named onSuccess. Every presenter overrides it only to pass the error message to the view, so the name contradicts what it does. It should be renamed to say failure, so callers stop misreading error handling as the success path.

Today ResponseCallback declares onSuccess(BaseResponseBean<T>, String). Its own comment says it fires when the return code is not 200, and it sits next to onError, which handles exceptions. In ProjectExperiencePresenter, both addExperience and deleteExperience override onSuccess only to call view.onFailure with the response message and prefix. The real success path is the lambda passed to ResultObserver (onAddResult, onDeleteResult). The name is simply wrong, and anyone reading these presenters could think the failure branch is the happy path.

I'm renaming the interface method to onFailure and leaving its behaviour alone. Because the method is abstract, every anonymous implementation must be renamed at the same time. That covers this presenter, many others such as MyCouponPresenter and ShopListPresenter, and probably the code in ResultObserver that calls the callback, which I still need to check. The compiler will catch any implementation I miss. A test should confirm that a non-200 response still reaches view.onFailure with the message and prefix.